The test emulator's command helper does not press a command the way a user does. It builds a fresh Command with the given label and passes it straight to the MIDlet, whatever screen is showing. So a test can "choose" a command that the current screen does not offer, or choose it before that screen is up. The helper should act only on a command the shown screen really has, and only once that screen is there. That way the tests exercise real navigation.

Today Emulator.command makes a new Command(argLabel, Command.SCREEN, 1) and calls midlet.commandAction with it and the current displayable. That skips two checks. It never asks whether the screen on display actually carries a command of that label, and it always routes through the MIDlet rather than the listener set on that displayable. Tests such as BannersTest and ShopsTest can therefore send "Back" or a list command from a screen where the user could not. I want the helper to wait until the current displayable has a command with the matching label, then hand that exact Command object to that displayable's listener.

Displayable does not expose its commands or listener publicly here. So I reach getCommands and getCommandListener through reflection, setAccessible on both, and poll with waitUntil. The lambda cannot throw checked exceptions, so a small wrapper turns reflection failures into RuntimeException. The register form needs its own command listener set to the midlet, or its commands would have no listener to call. Since Back now only works where it is offered, the banner and shop tests must skip Back when already on screen 6, and ShopsTest also when opening via "Open". A test should pin down that choosing a label missing from the current screen blocks rather than silently acting.